The bonus group model's column list refers to its column names through an oddly named `BonusGroup$ColumnName` type. The code should instead reach a column-name enum that is declared in normal source form and read through ordinary nested-type syntax, so the class builds cleanly and is easy to follow. The bonus type, item and breeding models have the same problem and should be fixed in the same way. The projection must keep the same twelve column strings in the same order, because rows are read back by position.

`BonusGroup.PROJECTION` is built from twelve calls like `BonusGroup$ColumnName.ID.getName()`. The class's own comment says to keep all three in step when adding or reordering a column. The `$` form is unclear. Nothing in this class declares a type by that name, and I can't rely on a dollar-named type to resolve for source code in the same package. It reads like the binary name of a nested type, yet the nested type itself is never written. So `PROJECTION` probably points at nothing compilable, and any reader looking for the column strings has nowhere to go.

The fix is to declare the enum inside `BonusGroup` as a public nested `ColumnName` and have `PROJECTION` refer to it as `BonusGroup.ColumnName`. Each constant carries its table column string, and `getName()` returns it unchanged. Two other options come to mind. I could write a separate top-level type literally named `BonusGroup$ColumnName`, but that keeps the confusing name and may collide with the binary name the compiler gives a real nested type. I could also inline the string literals into `PROJECTION`, but other code probably refers to these enum constants by name, so I'd rather keep the enum.

The main risk is a silent ordering or spelling mismatch, since rows are read by position. I'll keep the constants in the same order as the projection entries: id, name, display_name, bonus_type_id, bonus_amount, is_percent, is_stackable, display_text, is_available, min_data_version, min_client_version, is_for_client. Each string has to match the real table column exactly. The enum's private field is called `name`. That doesn't clash with `Enum.name()`, but `getName()` and `name()` then return different things (`"id"` versus `"ID"`), which is worth a short doc comment. Nothing else in the class needs to change. The fields and constructor stay as they are.

The same pattern appears in `BonusType`, `Item` and `Breeding`, so each of those gets its own nested `ColumnName` and switches to dot syntax in the same change. Other places in the project that still spell `X$ColumnName` need a search and probably the same rewrite. A test should check that `BonusGroup.PROJECTION` equals the expected twelve strings in order. It should also check that `PROJECTION` lines up index-for-index with `ColumnName.values()` mapped through `getName()`, so that a reordering in either one fails loudly.